The Kokuspo live video screen's event handling no longer matches the shared video pieces it uses. The watch timer's start call and the video id passed to the VOD effect need to follow the current shapes. Otherwise the screen falls out of line with the other video screens.

Right now `handleEvent` for `KokuspoLiveVideoViewModel` starts `intervalWatchTimer` on `StartPlayVideo` with a positional `true` plus a block from the `intervalWatchTimerAction()` helper. On `ToVod` it forwards `event.videoId` as it is. The other video view models (Jingu live, local tournament archive) are being moved to a timer start that takes a trailing lambda receiving `startAt` and `currentSeconds`. They also pass the raw `.value` of the video id into their `ToVod` effects. So I'll do the same here. The tick calls `commitAuIdLog(startAt, currentSeconds)` directly in place of the helper, and the effect gets `event.videoId.value`.

I keep the leading `true`. The comment says this start passes the periodic watch action, unlike the game-switch start. The other screens name that argument `reset`, so probably it resets the count here as well; I still need to check the timer's signature. Whether `intervalWatchTimerAction()` then becomes unused also needs a look. A test should check that starting playback logs au-id commits with the timer's start time and seconds, and that `ToVod` emits the unwrapped id string.